The overrides of the response handler's success callback `hahasucc` use misleading parameter names. Here the object parameter is `que`, and elsewhere names like `success`, `errorList` and `hasNextPage` imply a meaning they don't have. Maintainers want consistent, neutral names so readers aren't misled about the payload.

In this activity the `hahasucc` override calls its JSONObject `que`, then reads `todayAmt`, `totalAmt` and `totalFoz` from it with `optString` and passes them to `adapter.setCom`. The name says nothing about what the object holds. Across the other activities the same seven-parameter callback is overridden with invented names such as `statusDesc`, `errorList`, `isBool` or `hasNextPage`. The trailing parameters already use `data_l2`, `data_l`, `data_i`, `data_d`, `data_boo` and `data_s`, so I rename the object to `data_o` to match them. The meanings of the ints, doubles and booleans are probably not the same in every endpoint, so descriptive per-site names would be guesses.

This is a rename only. Every use inside the method body must follow the new name: here the three `optString` reads, and in other files calls like `parseObject`. In most files only the trailing parameters change, and in one the `v` double still needs a look. Behaviour doesn't change, so compiling is the main check. A check that the header totals still show is enough.